When reading the cached stage fails partway through forwarding, the open cache reader is never closed before the stage file gets deleted, which can leave a file handle open. Separately, a failure to create the cache file is only logged, so execution carries on. Both failures should be handled cleanly.

In the forwarding path, the CacheReader2 is declared inside the try block, and close() is called only on the success path. If pushTo throws, the catch logs the error and then deletes m_File, but the reader stays open. On some platforms an open handle can prevent the delete, and in any case it leaks. I am moving the declaration out of the try so the catch can see it, and closing it there before the delete. That close is wrapped in its own try so a second failure cannot hide the original one. I am not reaching for try-with-resources or a finally block, because the success path already closes the reader, and I want the close to happen before the deletion logic inside the catch.

In the cache-file creation block, an IOException is logged and then swallowed, so the code goes on to check m_File.exists() as if nothing were wrong. I am rethrowing it as a RuntimeException that wraps the cause, so callers see the failure. Callers probably need a look to check they can handle that unchecked exception. Tests should cover two things. A pushTo failure should leave the reader closed and the stage file deleted. An IOException during creation should propagate to the caller.